The list adapters call the view-holder through one-letter methods such as a, c and d. The same letter does different things depending on its arguments, which makes the bind code hard to read and easy to get wrong. The shop-join list row should state plainly that it sets the name and description text and registers a click on its container.

Right now convertShop calls helper.a(id, text) to fill show_name and short_des, and helper.a(R.id.contain) to make the container clickable. The two calls look almost the same, and in sibling adapters a(id, boolean) toggles gone state while c(id) fetches a view. So the letter alone tells a reader nothing. I will use the holder's named methods instead: setText for the two text fields and addOnClickListener for contain. The Glide load of zsl_logo stays as it is.

The else branch must still set short_des to an empty string so a recycled row never shows an old shop's text. The other adapters need the same renaming, and some of them also move to typed BaseQuickAdapter generics. This class still extends the raw type, which probably needs a look later.

A test should check three things. A shop with zhuying gets the "主营项目: " prefix. A shop without it clears short_des. A tap on contain reaches the child-click listener.